The confirm-order screen calls shared helpers for price formatting, membership checks and province lookups under names that no longer match the rest of the app, where these helpers are being unified. The formatting names do not say that amounts are in cents. The check that decides between current price and VIP price is also spelled differently here than in the activity that computes the order total, so a line price and the total could drift apart. The screen should use the same helpers as its sibling screens, with identical displayed prices, shipping and coupon text, and delivery-range behaviour.

The adapter fills the footer with the total, the shipping fee and the coupon discount, all integer amounts on the activity, through UtilsData.formatPrice. Each cart row goes through formatPriceText with the bean's string price. For a single-product order the line price is current price plus SKU increment when UtilsSPLogin.isNotVip() or isSkuOrder holds, and otherwise the VIP-path price plus the increment. The address check splits the mail rule's province_ids on commas and calls UtilsData.arrayContains with the chosen province id. If that fails it shows the out-of-range toast and clears activity.inDeliveryRange.

The problem is mostly naming and consistency. formatPrice does not tell the reader that its input is in cents. ProductDetails4VIPActivity already formats the express fee with UtilsData.formatCents, so the app has two names for one idea. The branch condition matters more. ConfirmOrderActivity decides the same current-price-versus-VIP rule with UtilsSPLogin.useCurrentPrice(), while this adapter uses isNotVip(). If those two predicates ever disagree, the row price and the footer total come from different rules. I want both to ask one question, isGuest(), so that the line price and totalPrice follow the same branch.

I could keep the old names as thin aliases and leave this file alone. That would keep the split alive, though, and other callers are moving to formatCents and formatCentsText too: the coupon selector, the shopping cart and the order details. So I switch every call here: formatCents for the int amounts, formatCentsText for the string price, and containsItem for the province membership test. I am not touching the pricing arithmetic, the "快递 包邮" and "未使用优惠券" fallbacks, or the `> 0` thresholds.

The real risk is semantic. I need to confirm that isGuest() returns exactly what isNotVip() did for every login state: logged-out users, expired VIPs, and any other tier. If it differs, some users quietly get a different price. I also need to check that formatCents and formatCentsText produce the same text as the old functions for zero, small values and large values. The integer parsing still throws NumberFormatException on non-numeric current price or SKU increment, and an empty goods_logos list still throws at get(0). I am only changing names, so those cases behave as before. containsItem should compare exact strings the way arrayContains did. A province_ids value of "" splits into a single empty string, and trailing or padded ids would not match.

The other callers have to move in the same step so nothing refers to a removed name. ConfirmOrderActivity's total needs the same isGuest() switch. Any remaining users of formatPrice, formatPriceText, arrayContains, isNotVip and useCurrentPrice elsewhere in the project still need a search.

A test should pin down the pricing branch. A guest with current price "1000" and increment "200" should see 1200 cents formatted in the row, and with count 2 the activity total should be 2400, matching the documented example. A VIP with isSkuOrder false should get the VIP path in both places. A VIP with isSkuOrder true should get the current price in both. The formatting tests should cover a shipping fee of zero against a positive one, and a coupon discount of zero against a positive one. The delivery-range tests should cover a province inside the list, one outside it, and, for multi-item carts, stopping at the first item that fails.